In the Wi-Fi curtain control screen, the percentage text and curtain animation misbehave. Pressing stop freezes the ticking number, but the curtain images keep sliding to their destination, so the picture no longer matches the reported position. When a new move starts just as an old countdown ends, the old one can kill the new countdown. The fix should keep text and images in step.

Today the TimerTask that ticks tvNum calls cancelTimer() once its index reaches totoalTime / PERIOD. That task runs on the Timer's own thread, while startUpdatePercentUI runs on the UI thread and first cancels, then creates a new timer and task. If an old task reaches its last tick right after a new one has been installed, its cancelTimer() tears down the newer timer, and the fresh countdown stops partway. I make startUpdatePercentUI synchronized on the activity, and have the final tick take the same lock and check whether mTimerTask is still itself. If it has been replaced, it only cancels itself and returns, so it skips the final-value UI post. Otherwise it calls cancelTimer() as before. I keep one lock on the activity and avoid a separate lock object, because startUpdatePercentUI already touches the same fields.

On imp_stop the handler cancels the timer and plays a sound, but leaves the animations alone. translationLeft and translationRight keep running, so I cancel each one if it is not null. A test should start a second move near the end of the first and check that the second countdown still reaches its target. It should also press stop mid-move and check that the text and images both stay frozen.